The money helpers in the payment screens are called through names with unexplained numeric suffixes, such as subtract3 and divide4. It is unclear what the numbers mean, and different screens mix them. I want every payment screen, including this quick simple pay screen, to use one plainly named set of arithmetic helpers. Amounts must come out the same as today.

In this fragment, refreshPayAmounts sets moneyPaidAmount to shouldPayAmount minus discountAmount through subtract3. onSubmit turns the keypad text into shouldPayAmount by passing the parsed price and 100 to divide4. It sends checkFlowOrder only when that value is above zero. The same numbered helpers appear in the cash, refund, balance, cart, order detail and pay-succeeded screens. So this is a codebase-wide rename, not a fix in one place. I will switch every call site to the plain add, subtract and divide, not keep two sets side by side.

The suffixes probably stand for a rounding scale, so I still need to check how the plain ArithmeticUtil methods round. The amount sent to the server comes from String.valueOf on the result, so any change in precision would show up in the request. A test should pin 50.00 minus 5.00 to 45.00, keypad "1050" to 10.5, and input "0" to no request.